The Javadoc note saying pageNumber and pageSize are not applied sits on the three-argument queryList, which has no such parameters. Readers of the paged overload get no warning that it does not paginate. The note belongs on the overload whose parameters it describes.

Right now the comment "pageNumber and pageSize are not applied; the statement itself must limit the rows" is attached to queryList(String, String, Object). That overload takes no paging arguments, so the note says nothing useful there. The overload that actually takes pageNumber and pageSize is queryList(String, String, Object, int, int), and it carries no warning. Judging by its body, it calls the plain queryList and takes the total row count from the row_count column of the first result row. It probably never trims the list itself, so a caller who expects real paging could be surprised.

The fix is to move the Javadoc onto the paged overload, word for word, with no change to behaviour. I will leave the existing inline comments alone, including the one in the plain overload about getSqlSession applying the default. There is nothing a test can pin down here, because only documentation moves.